When a home screen for one conference is open and the user taps the conferences icon, then picks a different conference on My conferences, the open home comes forward still showing the first conference. The picked conference's home, with its own interstitial ad and info, should show instead. This matters because users otherwise believe they have switched conferences when they have not.

The conference list starts the home screen with REORDER_TO_FRONT. On a device, Android hands that intent to the home that is already open, through onNewIntent, and does not create a new one. HomeActivity reads its conference only in onCreate, so the reused instance keeps showing North Summit (1001) even though CIO Circle (1003) was picked. ConferenceListActivity.onNewIntent already handles the same kind of case by restarting itself. I'll follow that pattern: HomeActivity.onNewIntent finishes and starts itself with the new intent, so onCreate runs again with the picked conference. Reworking the home to reload in place would mean resetting many fragments and sheets, which is far riskier than a restart.

Robolectric does not reorder a running activity. It records a new start, so the test helper has to pass the list's started intent to the open home itself through newIntent. It then collects the activity the home starts and destroys the old home. In HomeActivityTest, opening 1001 and then picking 1003 should give a HomeActivity whose conferenceId is 1003. That home should show CIO's INTERSTITIAL_AD fragment and the text "CIO Circle 2030", and the text "North Summit 2030" should not appear. A helper failure message should make it clear when the picked conference was never listed, or when the open home kept its conference.